Two things in the form editor are broken. When the page asks for a signature, the pad opens and can be drawn on, but confirming does not give the page a saved picture of the stroke, so the form has no usable signature. And the editor's map button on a page with several maps does not show those maps as a list to pick from, so picking one cannot open it in the map editor. Both should work: a drawn signature ends up as an image file saved with the draft, and a picked map opens for editing.

The pad's confirm runs through EditorAction with kind 0. Right now it calls buildState() on the drawing state and passes that straight to the callback. The class comment calls this "the signature's path as the pad's state builds it". The receiving side, probably the dispatcher's kind 18 in app.auth.CallbackDispatcher, saves a picture, so what it gets does not match what it expects. That fits the task's description: the pad works, but the page gets no saved picture. I want to confirm how kind 18 handles its argument before I rely on it.

My fix is to draw the picture at the point where the pad confirms. EditorAction already holds the pad's size state in `second` and the strokes in `first`. So on confirm it makes an ARGB_8888 bitmap of the pad's size, fills it with white, draws the built path with a 4 px anti-aliased stroke, and hands that bitmap over. The other option is to send the path on and rasterise it in the dispatcher, but the dispatcher does not know the pad's size, and the action does. One edge case matters here: the size could still be zero if the pad has not been placed yet, so each dimension gets a floor of 1 so bitmap creation cannot fail. The callback for kind 12, the top bar's text button, keeps returning its pair unchanged.

The map list is a routing problem in the event typealiases. ShowSelection, which feeds the extra list dialog, currently aliases FollowUp. ShowDateTimePicker aliases ShowSignature. The page's maps are only exposed as ShowMapSelection.attachmentUri. As a result the map selection ends up in a slot that was never built to list maps. I will point ShowSelection at ShowMapSelection, expose its maps as items, and remove the attachmentUri accessor. Once FollowUp is out of the ShowSelection slot it needs another home. It moves to ShowDateTimePicker, and its payload becomes composableId. I still need to check every use of these aliases so that the follow-up dialog and the signature request each open the right UI after the change.

Because the follow-up moves, it needs its own test. The page calls followUp, the editor asks for its data, the draft is saved and uploaded, and the dialog's e-mail and note fields are filled in. Then I check that the server stores the address, the message and the page's payload with the draft, and that the dialog closes. To fill the fields I will add a fixture helper that types a list of texts into the text fields of the last dialog, in order, and first asserts that the number of fields matches.

The signature test should exercise the real pad, not a stub. It sends a down, move, up stroke to the dialog's decor view and confirms with the top bar's last clickable, the action after the navigation icon. It then reads the blobId from the answer to the page's message and finds that file in the draft repository. Finally it decodes the file as a bitmap and requires at least one pixel that is not white. That check pins down both the picture format and the fact that the stroke was actually drawn into it.

The maps test presses the map button and answers the page's getMaps request with two maps. It finds the list cell whose content description is the second map's title and clicks it. It then expects a started intent for EditMapActivity whose "map" extra has id m2. This proves the list is shown and that the chosen map, not simply the first one, is the one opened.